The dashboard's shipping-info button does nothing useful yet. Pressing it should apply the default shipping info, and pressing it again should clear it, so testers can quickly fill in or reset contact details without leaving the dashboard.

ColorDataViewModel keeps a single SampleOrderState in uiState and updates it by building a whole new state object. The existing showSnackbar helper works this way: it copies the recent changes, shipping-info flag and other fields from the current value and changes only the snackbar fields. Nothing yet responds to the shipping-info button. I'll add a public method, autofillContactDetails, that the button can call. It builds a new state the same way, flips getShippingInfoIsApplied, and passes every other field through unchanged. That includes the snackbar flag and message, environment label, login state, the oddly named getPrireVanNumber, and the last successful sync.

I'm using a toggle rather than a one-way "apply" method because the button has to both apply and clear the info. Keeping the logic in the view model means the UI only has to reflect the flag. The method assumes uiState already holds a value, as showSnackbar does. The button's click handler probably still needs wiring elsewhere. A test should check that two calls return the flag to its starting value and that every other field stays the same.